The app opens directly on the hint page, and the menu of functions never appears. Nothing lets a user reach the recycle bin, system apps, normal apps, APK files, or the move-to-SD-card and move-to-phone screens. The app should open on the function menu instead. The menu action bar's left button should switch to the hint page, and the hint page's left button should switch back. The startup test still asserts that the hint page is visible at launch. It has to describe the new flow and keep producing the screenshot of the first screen.

Today MainActivity puts only the hint fragment into content_frame and calls showContent(true), so launch lands on the hint page. The current MainActivityTest relies on that. It finds the action bar, content, hint and ads_container straight from the activity, checks the app name, the two hint strings and the banner, and then renders the decor view to target/main-screen.png. No menu is ever attached, so the function list is unreachable. That is the gap to close.

In MainActivity I add a FunctionListFragment to menu_frame in the same transaction that places the hint in content_frame, and I change the call to showContent(false) so the menu is what the user sees first. I keep the hint fragment in place rather than creating it lazily, because it is the content the left button reveals, and VisibleFragment's visible flag probably follows showContent. The item wiring, meaning which activity each menu entry starts, lives in the fragment, and its own test covers it.

The startup test has to follow. Both frames now have an action bar, so activity.findViewById(R.id.action_bar) becomes ambiguous and returns whichever one comes first. I scope every lookup to its frame instead: menu.findViewById for the menu's action bar, and content.findViewById for the content's action bar, text views and ads. Right after setup the test asserts that menu_item_system_app is shown and content_frame is not, which pins the new starting state. For output I replace the three hard-coded printlns with a small recursive printTexts helper. It prints every shown, non-empty TextView under the decor view, so the log reflects whatever the first screen actually displays without naming views that are now hidden. It recurses only into ViewGroups and prints TextViews as leaves, which is enough here. The screenshot step stays where it is, so main-screen.png now captures the menu.

Next the test clicks the left view of the menu action bar and re-checks the old expectations against the content frame. Content must be shown and the menu hidden. The title must equal app_name, content and hint must carry main_hint_content and main_hint_menu, and ads_container must be VISIBLE with a BannerView as its first child. I drop the old assertTrue on the content text view's isShown, because content_frame being shown now covers it. This keeps the banner and text checks meaningful without asserting on hidden views before the switch, when isShown would be false anyway. The method is renamed to describe the menu-then-hint sequence, and assertFalse joins the imports.

The round trip from content back to menu, and the visible flag, belong in FunctionListFragmentTest, along with each item starting its activity with the right extra_type and in_from_right transition. Here I only pin the start state, the rendered first screen, and the single switch to the hint page.